The technical evaluation screen loads its saved detail rows into a local map named `map_viverismo`. The name does not describe what the map holds, which is the evaluation's detail rows keyed by row sequence, and that makes the loading code confusing to read and maintain. I would like the map to have a name that says what it contains. How the screen loads and shows saved data should not change.

Today the loader opens a cursor from `getAllDetallesWithMainId` on `bit_table3` with type "3". For each row it builds a column-to-value map and stores it under the row's "secuencial" value. After the loop it calls `clearMapDetalles()`, assigns the collected map to `MAP_LOCAL_DET_ARR`, and then walks the grid rows from `pt_row_1` to `pt_row_5` to fill each EditText from the map. The only problem addressed here is the name `map_viverismo`. Why it is called that is unclear, and it does not match anything else here. The surrounding names (`clearMapDetalles`, `MAP_LOCAL_DET_ARR`, `getAllDetallesWithMainId`) all speak of "detalles", so `map_detalles` fits and reads naturally next to them.

I am keeping a local map rather than writing straight into `MAP_LOCAL_DET_ARR` while reading the cursor. `clearMapDetalles()` runs after the map is built and probably resets that field, so filling the field directly could lose the data. The rename is limited to the try block: the declaration, the put inside the loop, the assignment to `MAP_LOCAL_DET_ARR`, and the lookup in `setText`. Missing any of these would not compile, so the compiler catches partial edits. A check should pin down that opening an existing evaluation still fills the same fields with the same values, and that `MAP_LOCAL_DET_ARR` ends up with the same keys and contents as before.